The doll order screens and the address form misbehave in several ways. When the server refuses an order, for example because the doll was already ordered elsewhere, both order screens still open the order detail page instead of showing the error code. Saving an address with a space or "&" in the name, saving again unchanged after a network failure, and changing province or city after a district was picked do not work reliably. Recycled grid cells keep stale focus targets and image alignment. Refused orders should show their code, and addresses should save as typed.

Today the create-order reply handler (case 21) in both HOrderChooseActivity and OrderChooseActivity decides whether to open OrderDetailActivity by looking at mInfo, the selected address, and not at the reply itself. A known address id is always present at that point, so a refused order still opens the detail page with the refused reply's id. The user sees an empty or wrong detail page and never sees why. The fix is to branch on the parsed OrderInfo: open the detail page only when getErrCode() is null or "0", and otherwise show the code. Keying off the address was never a useful test of whether the order went through.

Once the reply no longer checks the address, the address check belongs where the order is sent. In OrderChooseActivity the guard before createOrder() checks that mInfo and its id are non-null. I am tightening it so an empty id also counts as having no address, which matches what the reply branch used to check. HOrderChooseActivity resets its counter to a literal "选中：0/5" on resume. I am switching that to the R.string.checked resource, filled with 0 and mConfigInfo.getOrderLimitNum(), so the reset text follows the configured limit.

HGvAdapter sets a down-focus target only for positions at or past mFocusDownPos. It never clears that target, so a view recycled from a lower row keeps pointing at tv_enter_choose_h. Likewise setLayoutParams adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT by parity but never removes the other rule. A recycled cell can end up with both rules. The fix is to set NO_ID explicitly for upper rows and to zero the opposite rule before adding the wanted one. Inflating a fresh view each time would also work, but it throws away recycling for a simple reset.

The address form problems lie in code I still need to read in full, around AddPlaceActivity and how it builds its save request. A name like "李 &四" probably breaks because the value goes into the request without proper encoding, so the "&" splits the parameter. A second save after a network error probably fails because some state set on the first attempt, perhaps a "nothing changed" or "in flight" marker, is not reset on failure. The region picker probably keeps the index of the earlier district or city after the list below it reloads, when it should fall back to the first row of the new list.

Edge cases I am keeping in mind: an error code of "0" must still count as success, and a missing code too. A single-toy order and a multi-toy order both go through the same reply branch. Changing the province must reset both the city and the district, while changing only the city resets just the district.

The tests should pin these down. On both order screens, select dolls and have the newest one ordered meanwhile on the server. Then press enter and expect the toast "ERR_ORDER_000002" and no started activity. The edit-address test should save "李 &四" and read the exact name back from the server. A save with the proxy port broken should show "请求错误：网络状态不稳定！", and the same unchanged form should then save successfully once the port is restored. After reselecting 北京市, or 广州市, the picker should show 北京市北京市东城区 and 广东省广州市荔湾区. Finally, a cell taken from position 5 and reused for position 0 should have NO_ID as its down target and no ALIGN_PARENT_LEFT rule.